The track-info path in this podcast activity hands work to four helper classes whose names end in "$15" through "$18". Those names say nothing about what each helper does: the stream-metadata listener, the file/asset track-info callback, the show-item runnable and the failure toast. Readers must open each class to learn its role. The helpers should have descriptive names, consistent with the sibling podcast activities, and the track-info behaviour should not change at all.

Right now the track-info method builds four separate helpers. For a live stream whose uri passes isNewHtml, it creates a MetadataTask with the "$15" listener. Otherwise, for a file or asset, it uses the "$16" TrackInfoCallback. When the item's info can be shown at once, it posts "$17" to the handler. When no item is pending, it posts "$18" to show the failure toast. The "$" form works for the compiler, but it hides the role of each class. The sibling activities are getting the same treatment, so I will use the same suffixes here as there: _StreamInfoListener, _TrackInfoCallback, _ShowItemInfoRunnable and _TrackInfoFailedToast.

The least risky fix is to rename the classes and keep them as top-level package-private classes, each with the same constructor arguments (the activity, plus the AudioItem where there is one). Nothing changes at the call sites except the names. I could fold them into inner or anonymous classes, but that would touch field access, because they reach into the activity through this$0 for fields like lastBadHtml, trackInfoTask and pendingTrackInfoItem. It would also make this file differ from its siblings.

Besides editing these four call sites, I need to create the renamed class files and delete the old "$" ones. I also need to check that no other code still refers to the old names. A test should confirm three things. First, a live-stream error with result -3 or -1 sets lastBadHtml. Second, a null TrackInfo clears artist, album and year before dialog 2 opens. Third, the toast path still runs through the handler.